The list adapters take their event bus as an opaque type, `c.c.a.b_2`, and post events through an equally unclear method, `i`. This makes it hard to see that they use Otto or how click events reach subscribers. The adapters should use the Otto `Bus` type and its `post` method under their real names.

In CategoryListAdapter the `eventBus` field and the constructor parameter are typed `c.c.a.b_2`. The row click handler calls `eventBus.i(new CategoryClickEvent(category, itemView))`. Its comment says the row view is passed along, for example as a shared element. The sibling adapters have the same pattern: GastroListAdapter, ParkingLotAdapter, DashboardGastroAdapter, MapLocationsListAdapter, EventLocationAdapter, FavoritesListAdapter and JobListAdapter. Going by the call sites, `b_2` is probably Otto's Bus and `i` is probably `post`.

I'll switch every adapter to `com.squareup.otto.Bus` and replace `.i(...)` with `.post(...)` at the same time. The constructors pass the bus straight to `BaseRecyclerAdapter` or `ClickableRecyclerAdapter`, so those base classes and `getBus()`/`getEventBus()` must change to `Bus` too. Otherwise the subclasses won't compile. The callers that build these adapters also need a look. A test should check that a category click posts exactly one `CategoryClickEvent` carrying the category and the row view.